The skipped-entries test for verifier generation uses a {SHA} entry as its example of an unsupported scheme. SHA is probably a scheme the generator is meant to handle, so the case is misleading or fails. It should use a scheme that is genuinely unsupported.

generateVerifiersLeavesNullForSkippedEntries passes five entries to VerifierGen.generateVerifiers for the orclPassword attribute. It expects output only for the {x- orcldbpwd} and {MD5} ALWAYS orclPassword entries, and null for the rest. Each null stands for a different reason to skip. "Never" covers the policy, a userPassword attribute covers an attribute mismatch, and the fourth entry covers an unknown scheme. That fourth entry is currently {SHA}. SHA is probably a scheme VerifierGen handles or is expected to handle, so this slot no longer tests what it is meant to test and is likely failing.

I'll keep the test's shape and replace the fourth entry with {CRYPT}, which the generator probably has no branch for. I still need to check that in generateVerifiers. The expected array stays the same: two verifiers followed by three nulls. The production code does not change. The test should pin down that an entry with the right attribute and ALWAYS, but with an unrecognised scheme, yields null in its position rather than an error.